The code defines its own zero-argument callback type, Callback2, and many supplier, factory and action classes implement it. It duplicates Kotlin's standard no-argument function type, so these objects cannot be passed straight to Kotlin APIs expecting a `() -> Any?`. Callers everywhere should use Kotlin's standard no-argument function type.

Right now ProfileAvatarContent gets a remembered DismissLambda from the composer, or builds and stores a new one, and casts it to Callback2 to use as the long-click callback. Other classes, such as BytesSource, FloatProvider, StateSupplier and ContactsActionRunnable, also implement Callback2. Kotlin signatures like ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource take Callback2 too. Callback2 plays the role of a no-argument function. Keeping a parallel interface means glue code at every boundary.

I'm moving every implementer to kotlin.jvm.functions.Function0 and every parameter to Function0<Any?>. The cast in this file then becomes a Function0 cast and needs a new import. The cast only works if DismissLambda also implements Function0, which I still need to confirm. The continuation classes holding a callback field change as well. A test should check that the long-click callback on an avatar still calls the dismiss lambda with the same colors and onSelect, and that remembering still returns the same instance across recompositions.